File size limits are hardcoded as bare numbers in several screens. The upload limit appears as 35*1024*1024 here and as 36700160 in the document and attachment screens. The photo limit is 5*1024*1024, and the download limit is another copy of 36700160. Changing any limit means hunting down every copy, and one missed copy leaves screens enforcing different limits. I want each limit defined once and shared, so the checks and the limits shown in error messages always agree.

Right now the picker handler and the related file check in this activity each start maxSize at 35*1024*1024, which is 36700160 bytes. The "file"/"maxSize" extra can only lower that: it applies when it is positive and smaller. A BLOB_FOTO pick is refused above 5*1024*1024, and the same expression is repeated inside the toast. ActivityDokument and ActivityZalacznik compare against the literal 36700160 for both downloads (the stored ROZMIAR) and uploads (picked files and camera photos), and pass 36700160L to Utils.formatSize. Nothing ties these copies together. I'll put named values in Const.Max: UPLOAD_FILE_SIZE, DOWNLOAD_FILE_SIZE and FOTO_FILE_SIZE. Download and upload get separate names even though both are 35 MiB today, because they answer different questions and may diverge. I'll check whether Const already has a Max group or whether I need to add one.

The constants should be int. maxSize is an int local and gets assigned directly, and passing an int to formatSize where a long was given before should just widen. Every comparison stays a strict "size >", so a file of exactly 36700160 bytes is still accepted and 36700161 is refused, and the toast text does not change. Tests should cover that boundary for upload and download, the 5 MiB photo boundary, and the extra: 10485760 narrows the limit to 10 MiB, while 52428800 leaves it at 35 MiB.